The login activity no longer builds. Its imports name a package called `unnamed`, whose origin is unclear, for the theme, the email-verification link state, the login destination, the PIN screen, deep-link parsing, the system UI controller and edge-to-edge window setup. None of these resolve to real code in the app. Please point the activity at the project's real equivalents so the login entry point compiles again. Its behaviour must stay the same: it still draws edge to edge, the same-session fallback for email verification still works, and links are still handed off to external approval.

Today `LoginActivity` imports `AppTheme`, `AppThemeVariant`, `EmailVerificationLinkState`, `LoginDestination`, `Screen`, `WindowDecorHelper`, `parseDeepLink` and `rememberSystemUiController` from the `unnamed` package. It is unclear where those names come from, and they probably don't resolve in this project. The real pieces live elsewhere: the theme in the componentlib theme package, the link state in the flowlogin emailverify package, `Screen` beside `PinActivity`, the system UI controller in accompanist, and the session-id parsing in the flowlogin deeplink parser. The fix is to import those real types. I am not adding shims, because shims would keep a parallel layer alive.

For edge-to-edge drawing, `WindowCompat.setDecorFitsSystemWindows(window, false)` does what the helper call was meant to do. It stays before `super.onCreate`, so the existing comment about the transparent bars still holds. For the destination type I will import `com.blockchain.navigation.Destination` under the alias `LoginDestination`. That is the same alias the flow-login nav host is moving to, so the call sites in this activity don't need renaming, and both files agree on which type crosses between them. The session id for `shouldRouteToVerifyEmailFlow` will now come from `ApprovalDeepLinkParser.parse(uri)?.sessionId`. I keep the safe call, so a link that fails to parse still gives a null `uriSessionId`.

`authPrefs` is currently a delegated local inside `onCreate`, yet the routing check reads `authPrefs.sessionId`. That check probably sits in a method other than `onCreate`, where the local can't be seen. So I will make it a private class-level `by inject()` property. Injection is lazy, so nothing changes about when it is first read.

Other files are moving off the same package too: the nav host, and the Koin data and presentation modules, which now register the DeFi wallet, login and settings services. I need to check that everything this activity and its graph ask Koin for is actually registered. A test should pin down the routing decision. It should route when the parsed session id matches `authPrefs.sessionId`, and not route when the link has no session id. It should also check that the same-session fallback is only honoured when `allowSameSessionVerifyFallback` is true, and is not used on a fresh launch.